The Moshi adapter for LocalDataSource.Event builds the parameterized type for its `customAttributes` map through an unclear helper, `b_2.o`, imported from `kotlin.jvm.internal`. That is not a supported way to describe `Map<String, Any>`. The adapter should use Moshi's public API, so the map field serializes reliably and the code is clear to maintainers.

Right now `mapAdapter` in LocalDataSource_EventJsonAdapter is built from `b_2.o(Map::class.java, String::class.java, Any::class.java)`. Its name says nothing, and it comes from the `kotlin.jvm.internal` package, which is not something application code should rely on. The intent is clearly a parameterized type of Map with String and Any arguments for "customAttributes". Moshi's `Types.newParameterizedType` expresses exactly that and is public and documented. I'll call it fully qualified, the same way the list adapter in ArrayPropertyJsonAdapter is being switched from `ta1.b5_2.e`, and drop the `b_2` import.

I could write a hand-built ParameterizedType instead, but Moshi's helper already gives the equality and hashing that adapter lookup depends on. The `stringAdapter` and `longAdapter` stay as they are. Any other uses of `b_2` in the project still need a look. A test should round-trip an Event whose `customAttributes` holds mixed value types and check the map comes back equal.